StatisticsDataReceiver declares itself a ContainerOwner but does not say which dependency container it uses. Now that ContainerOwner implementors must provide their own container accessor, the receiver needs to hand back the app-wide container. That way it builds and resolves dependencies the same way as the other receivers and helpers.

StatisticsDataReceiver is a BroadcastReceiver that implements ContainerOwner, yet the class body has no container accessor. The interface now expects each owner to supply getKoin() returning a DiContainer. Other owners are being brought onto that shape: HoneyBoardColorHelper moves from a koin property getter to the method form, and AbsConfigPlugin and WordListUpdateReceiver return f_2.v() from getKoin(). Without the override, this receiver probably no longer compiles, or it resolves through a default that may not match the global container.

I'll add a one-line getKoin() override that returns f_2.v(), and import DiContainer and com.bumptech.glide.f_2. This matches the sibling classes. I'm not keeping a separate property or a cached container, because every other owner calls f_2.v() directly and the receiver should share that one app-wide instance. Nothing else in onReceive changes. A test should check that getKoin() returns the same container as f_2.v(), and that any injected dependencies the receiver uses resolve from it.